The "price with defaults" for a menu item comes out too high when option groups are nested. It adds default options that sit under parent options which are not themselves selected by default. The figure should count a nested default only when every option above it is also a default.

Right now getPriceWithDefaultsAmount starts from the base price and walks getNestedOptionGroups(). That is probably a flattened list of every option group at every depth. For each group it adds the price of any option whose id is in that group's getDefaultOptionIds(). Because the list is flat, it loses the parent relationship. A default inside a sub-group is counted even when the option that owns the sub-group is not a default, so the customer would never actually get it. That inflates the displayed total.

I want a walk that follows the tree. It starts from the item's top-level getOptionGroups(), and only when an option is a default does it descend into that option's getOptionGroups() and add those defaults recursively. A small private static helper that takes a list of groups and returns a long keeps the recursion clean. The top-level method reuses it per default option and still returns a MonetaryValue. Patching the flattened loop with parent checks would need lookups that the flattened list no longer carries, so recursion is the simpler fix. Options with no sub-groups should return an empty list rather than null, since the helper iterates whatever it gets; that still needs a check. A test should pin down two cases: a default nested under a non-default option is excluded, and a default nested under a default option is included across more than one level.